The parameter of both computeScanStatus overloads in DatabaseScanner is named m_sourceTableProp, the same name as a field of the class. This makes it hard to see which value the method reads and which one it stores as the table with convertible source text. Give the parameter a distinct, non-member-style name, with no change in behaviour.

Today both overloads of computeScanStatus take a TableProperties argument named m_sourceTableProp. That is the naming style the class uses for fields, and the class does have a field by that name. Inside the private overload the name is used twice: to get the Table, and in the convertible-source branch where the method does this.m_sourceTableProp = m_sourceTableProp. That assignment works only because of the explicit this qualifier. It reads like a self-assignment, and if anyone ever drops the "this." it silently becomes a no-op. Any other bare use of the name in the body quietly means the parameter, not the field.

I'll rename the parameter to tableProp in the public and private overloads and update every use: the delegating call with threadId 0, the getTable() call, and the right-hand side of the field assignment. The field keeps its name, because the comment ties it to updateScanStatusOfSource, which probably reads it after all workers finish. The rename is local to the parameter, so callers don't change. I should still check the rest of the method body for any other bare m_sourceTableProp use, since that use would now refer to the field. Behaviour stays the same, so existing scan-status tests should simply keep passing.